The rounded linear layout always draws its default pill background, and there is no way for screens to give it a different fill colour. Callers who need coloured states, such as selected or disabled, cannot get them. Any colour they try to force is lost, because the background is rebuilt every time the view is measured. The layout should accept a fill colour that stays in place through later re-measures.

Right now onMeasure builds a fresh RoundButtonStyle with a corner radius of half the measured height and empty colour strings. It sets that as the background, holding it only as a plain Drawable. Nothing on the view records a colour choice. So even if a caller reached into getBackground() and recoloured it, the next layout pass would throw that away. The fix is to store the wanted ColorStateList in a field and apply it to each new RoundButtonStyle before it is set. For that, the local variable has to be typed as RoundButtonStyle rather than Drawable so setFillColor can be called.

I also want a public setter, setBgData, that saves the colours. If the current background is already a RoundButtonStyle, the setter should recolour it right away, so the change shows without waiting for a re-measure. That instanceof check also covers the case where the view has not been measured yet and has no background. A null value leaves the default fill on the next measure. A test should set colours, force a re-measure, and check that the background's fill still matches. It should also check that the view's state switches the colour, assuming setFillColor respects state lists, which still needs a look. Callers that want colours have to be changed to call the setter.